The browsing settings screen does not reflect the user's saved choices. When it opens, the JavaScript, Flash, location and cookie switches take their starting state from unrelated flags on the main activity, so a switch can look on when the setting is off, or the reverse. The screen also needs its usual action bar: an up button and the "browsing settings" title. Each switch should open showing the value that tabs actually apply and that the screen itself saves. Opening the screen should still change nothing. Otherwise users are misled about how their browser is set up.

Today the screen sets each switch before attaching its listener, which is right, but it reads the wrong sources. The JavaScript switch reads `MainActivity.doNotTrackValue`. The Flash branch, used only when `Build.VERSION.SDK_INT < 19`, reads `isDoNotTrack`. The location switch reads `isAutoImageEnabled`. The cookie dialog gates on `uploadMessage` and `getHasQueuedUrl`. None of these names matches what the listeners save. The comments say the saves go under "javascriptEnabled", "locationEnabled" and similar keys, and are copied into fields of the same names. The action bar setup calls `supportActionBar!!.a(true)` and `.a(R.string.browsing_settings_title)`, which are unclear overloads.

The cause is a naming mismatch. The settings flags are now plain companion fields: `javascriptEnabled`, `flashEnabled`, `locationEnabled`, `mainCookiesEnabled` and `thirdPartyCookiesEnabled`. `BrowserFragment.applySettings` reads these, along with `PREF_AUTO_IMG`, when it configures each WebView. The fix is to make every initial state read its own field. The action bar should use `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, the same calls AboutActivity and AboutBridgeActivity use.

I could read "userPreferences" directly here instead of going through the companion. I keep the companion because it is the single place that tabs read from. If the switches read a different source, the two could drift apart again. The main activity loads the companion from the preferences at start, so the values should agree.

Some behaviour has to be preserved. The Flash path only changes the switch on an explicit true or false, and otherwise leaves the layout default. On newer SDKs that switch stays unclickable and unchecked, with no listener. In the cookie dialog, third-party starts checked only when both the main flag and the third-party flag are true. With main off, third-party is unchecked and unclickable. When main is turned back on, third-party becomes clickable again and its checked state is restored from the stored third-party value. That path must read `thirdPartyCookiesEnabled` too, not the queued-URL flag. I still need to look at the listener bodies I am not touching. Each should write the same companion field its switch now reads, or the screen will show one value and save into another.

A test should set each companion flag to known values, open the screen, and check every switch, including the cookie dialog's two switches across all four combinations. It should confirm that opening the screen writes nothing to the preferences. A second check is that toggling a switch updates the field that `applySettings` reads. The action bar should show the title and up button.